The bind-phone screen asks for a verification code for the currently bound mobile, but the send request goes out with an empty mobile instead of that number. The server then either rejects it or sends nothing useful, and the user cannot confirm the code that the same screen later checks against the bound number. The send and the check should both use the bound number. The Rx request chains on this screen are also hard to follow, because their calls have short names whose meaning is unclear. They should read as plain, recognisable calls so the threading and error handling can be checked at a glance.

Today `submitVerifyCode` calls `checkVerifyCode` with the access token, `phoneNum`, type "3" and the typed code. `sendVerifyCode` calls `sendCheckCode` with the token, an empty string and "3". The send request therefore never names the bound mobile, while the check that follows does. The screen's own doc comment says the code is sent for the bound mobile, so passing `phoneNum` to the send is the fix. `ChangePhoneNumActivity` already passes its mobile in the same position. I need to confirm that `phoneNum` is set before the send can be triggered, because a null there would just swap one bad request for another.

The chains are written with `.b(...)` and `.a(...)` and types like `o` and `b_2`, so `.b` stands for different operations in the same chain. By position and argument type, they are: subscribe on the io scheduler, observe on the main thread, map any Throwable to null, and subscribe with an action. I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn(Func1)` and `subscribe(Action1)`, with the matching imports. The order stays the same, so behaviour should not change. The service methods become `validateCode` and `sendValidCodeWithToken`, which must match the auth service interface. The same renames reach `ChangePhoneNumActivity`, `NoticeMsgActivity` and `AccountManagerActivity`, so those have to change together or the build breaks.

The existing result handling stays as it is. In submit, a null result and a non-zero code both show the error toast. In send, only code 0 starts the countdown, and null shows nothing. A test should pin down three things: the send request carries `phoneNum` and type "3", a thrown error ends as a null result without crashing, and a non-zero or null send result never starts the countdown.